ReservationController still fetches a person's detail through the old PersonDetailLoader helper from the utils package. That helper is being retired in favour of the contact-sync fetcher. The controller should get person details through the contact-sync fetcher, and its listener should keep receiving only the detail.

Right now queryPersonDetail calls the static PersonDetailLoader.loadPersonDetail. The callback's onLoaded receives both a person id and a PersonDetail, and the id is dropped. If the listener is non-null, it gets onPersonDetail(personDetail). The loader is being replaced by PersonDetailFetcher in the contact.sync package. PersonDetailProvider is moving to the same fetcher in this change, so this class has to follow or it will keep depending on the old helper.

The fetcher is used through an instance, new PersonDetailFetcher().fetchPersonDetail. Its PersonDetailCallback.onPersonDetail takes only the detail, so the comment about dropping the id no longer applies. The null-listener guard stays. A null detail is still forwarded as before, and I should probably check that the fetcher can deliver null. A test should confirm that a fetched detail reaches listener.onPersonDetail unchanged, and that nothing breaks when the listener is null.